The recovery-email flow in RecoveryEmailViewModel still reads each virtual app's id through the old capitalised property name. The virtual app model now names that property vAppId, in line with the rest of the data layer. The view model has to use the new name so that it compiles and keeps sending the same vApp with the update-email request.

When updating the recovery email, the view model takes the user's list of virtual apps and filters out AGORA entries. It then loops over the list by index, skipping AGORA again. For role-3 owners or trainers it copies the entry's id into emailPhoneVerifyRequest.VAppId before calling hitUpdateEmailPhoneApi. All of these reads go through the model's VAppId property. The model now declares vAppId, a nullable String, so these references no longer resolve. I rename the reads in the filter, the index check, the assignment and the log line.

I leave the request's own field, emailPhoneVerifyRequest.VAppId, untouched. That is a separate request type whose field name probably maps to what the server expects, so renaming it could change the payload. The nullable id still goes through toString(), so a missing id would send the text "null", just as it did before. A test should check three things: an all-AGORA list still sends no vApp, a role-3 entry sends its vAppId, and AGORA entries stay excluded. Other callers of the old name elsewhere in the project still need a look.